The phone number fields on the bind-phone, login and forgot-password screens each use a phone-specific display transformation. We probably want them all on one shared input-masking transformation from the common UI layer. Formatting must look the same, and the text the screens submit must not change.

Right now the bind-phone screen builds a no-argument `PhoneNumberTransformation` and passes it to `InputField` with a length of 11. The comment there says the transformation only changes how the number is displayed, and the text in `phoneInput` is passed as is. Login and forgot-password set up their phone fields the same way. I want all three to use the shared `FixedMaskTransformation`, built the same way with no arguments. That keeps the call to `InputField` the same and avoids a separate phone-only class, which I will probably retire once nothing else imports `phoneinput` (that still needs a look).

The risk is any change in behaviour. The new mask must leave the raw text untouched, because the submit checks depend on exactly 11 digits. Its default pattern must also match today's grouping. Tests should check the displayed form of empty, partial and full 11-digit input, that cursor offsets map correctly in both directions across separators, and that the value the screens submit is still the bare digits.